When sending a verification code fails on the login screen because of a network error, the error appears but the loading indicator keeps spinning. The screen then looks busy, unlike the other login request, whose failure already clears the indicator. The failure should clear it too.

In LoginPresenterImpl, the failure callback of sendVerificationCode checks that the view is still attached. It then calls showError with code 10001 and the throwable's message, which may be null. It never calls hideLoading. The later failure callback at around line 107 does call hideLoading before showError, and its comment points out this difference. The cause is just that the call is missing in the first callback. The loading state is probably shown when the request starts, so nothing ever takes it down after a network error.

The fix is to call getView().hideLoading() inside the same null check, before showError, so it matches the other path. I also need to rewrite the comment in the second callback so it no longer says the two paths differ. I could move the shared hide-then-show step into a helper, but a single call is the smaller and clearer change. A test should fail the verification-code request and check that hideLoading runs along with showError(10001, …), including when the message is null, and that nothing is called when the view is detached.